The CKYC consent and OTP screen still observes its view-model results through the in-house LiveDataObserver wrapper and logs failures through LogUtils.error. Other screens, such as the bank list, account aggregator and payment success screens, are moving to the standard lifecycle observer and Android's own logging. This screen should do the same, so the project stops depending on these helpers here. The screen must behave exactly as it does now: same loader handling, same error pages, same OTP field error and the same retry behaviour. Failures should still be logged under a tag that identifies this screen.

The screen registers four observers in its setup: getStateResponse, updateErrorMessageResponse, initiateOTPResponse and submitOTPResponse. Each is wrapped in `LiveDataObserver { ... }`, and each body branches with `when (it)` on `LiveDataResponse.Success` and `LiveDataResponse.Failure`. Every failure branch hides the loader and calls `LogUtils.error<ActivityCKYC>(...)` with the error message. In the getState and initiate-OTP handlers, the catch path also logs the exception message, and then the handler moves on to an error page. The only reason these helpers appear in this file is to observe and to log. The sibling screens are dropping the same two dependencies, so this one should follow.

For observing, I'll use `androidx.lifecycle.Observer` with a trailing lambda. The lambda bodies here are plain `when (it)` blocks, so SAM conversion fits and the element type comes from each LiveData. The account aggregator and payment success screens take a different form, `Observer<Any?>(callback::invoke)`, because they pass prebuilt callback objects. That form has no use here, since there is no callback object to pass, and typing it as `Any?` would only weaken the `when`. The bodies don't change, so the success and failure handling stays the same. I'm assuming LiveDataObserver was a thin forwarding wrapper. If it did extra work, such as skipping nulls or swallowing exceptions, that work would disappear, so I'll check its source before relying on this.

For logging, I'll call `Log.e("ActivityCKYC", ...)` at each place that used `LogUtils.error<ActivityCKYC>`. The reified type argument probably turned into a class-name tag, so a literal "ActivityCKYC" keeps log filtering the same. The bank list screen uses the same pattern with its own name. `Log.e` takes a non-null String. `it.errorMessage` is already passed where a string is expected, and the catch blocks pass `e.message.toString()`, which gives "null" rather than a null reference. I'll leave that unchanged so the logged text stays the same as today.

I'll drop the LiveDataObserver import and add imports for Observer and `android.util.Log`. The LogUtils reference has no import of its own in this file, so it probably resolves through the same package or a wildcard. I won't touch anything there, and I'll confirm nothing else in the file still uses it. The catch-fallback logic stays as it is. Text that isn't a JSON ErrorContentResponse still throws and ends up on the fixed exception page, and submitOTPResponse still re-enables btnVerify and puts the message on etOtp.

The same migration is happening in other screens. Once every caller has moved, LiveDataObserver itself may be removable from public_classes. That is a separate decision, and I need to check the remaining usages first. This file only has to stop referencing it.

A test should cover each observer's failure path. It should check that the loader is hidden, that a JSON error payload opens the error page with that payload, that non-JSON text opens the fixed fallback page, and that a submit-OTP failure sets the etOtp error and re-enables btnVerify. It should also check that success paths still hide the loader and continue as before. If log output is captured, it should confirm that entries appear under the "ActivityCKYC" tag.